The activities call the same shared helpers under several different names. The title bar is reached as actionBarHelper in some places and header in others. The empty check is called isEmpty, isEmptyString and so on, and the analytics call is trackAction. This makes the screens hard to read and keep consistent. The identity-verification screen should use the single agreed naming for the title bar, the empty check and event logging, the same as the other activities, with no change in behaviour.

In VerifyIdentifyActivity, onCreate sets the title through actionBarHelper.setTitle(R.string.verify_identify_title, false, false). It decides whether to show the email-verification link with !LptUtil.isEmpty(email). onContinueClick records "loginV2.action.verifyIdentity" through AppHelper.trackAction. The other activities are being moved to titleBar, LptUtil.isNullOrEmpty and onServiceResult. This screen should match them so the project has one name for each concept. Wrapping or aliasing the old names would keep the split alive, so I'm renaming the call sites instead.

Behaviour has to stay the same. The email link still appears only when there is no login, no phone and an email that is not null or empty. That means isNullOrEmpty must treat null as empty, just as isEmpty presumably did. I still need to check that in LptUtil. I also need to confirm that titleBar.setTitle accepts the same three-argument overload with the two boolean flags. AppHelper.logEvent should take the same (String, null) arguments as trackAction did. The old names have to go everywhere in the project, including the other screens and BaseActivity. A test should pin down when the email link is visible: null email, empty email, and a real email with no login and no phone. It should also check that tapping continue still logs the verifyIdentity event.